The packet classes for this protocol generation use a "2" suffix: Packet2, PacketHeader2, EncodedString2. That suffix says nothing about which protocol version they serve. Rename the family to names that state the version, so readers can tell protocol generations apart. Wire format and behaviour must stay unchanged.

PacketAudioTypeResponse extends Packet2. It holds a PacketHeader2 whose type is set in its constructor, and it overrides setHeader and getHeader with PacketHeader2 in the signatures. The trouble is only the naming. "2" could mean a second attempt or a second format, and the same suffix is on PacketBlockStatus2 and PacketClientInit2. I'm renaming the whole family to a V11x suffix in one sweep. Doing classes one at a time would break the build, because setHeader and getHeader are overrides and must match the base class signature exactly. Aliasing through subclasses would leave two names for one thing.

In this file I switch the base class and the header field type and update both override signatures. The serialization logic and the audioType default stay as they are. Callers elsewhere that construct these packets, plus any type-to-class dispatch, probably still need a look. A round-trip read/write test for this packet should confirm the bytes are unchanged, and so should equals.